The work data classes (mappers, stores, use cases, repositories) have plain constructors, so the dependency-injection graph cannot build them unless someone hand-writes a provider for each. RawToEntityWorkMapper should be constructible by Dagger straight from its existing dependencies, like the rest of the work layer.

Right now RawToEntityWorkMapper is a plain Kotlin class whose primary constructor takes the other mappers it delegates to: rawToEntityWorkUnitMapper, rawToEntityFullTimeUnitMapper, rawToEntityCompanyMapper and more. It maps raw work items into WorkEntity and throws ApiException.StateNotRecognizedException when the work period ID matches neither tab. Dagger has no way to create it on its own. I could add an @Provides method in a module, but that would repeat the constructor's argument list and go stale whenever a dependency changes. Marking the primary constructor with @Inject (and importing javax.inject.Inject) lets Dagger build it directly. The mapping logic stays as it is.

I'm leaving the mapper unscoped because it holds no state. The sibling mappers such as the region and work group ones get the same constructor annotation. Shared ReactiveStore subclasses need to be @Singleton so all consumers observe the same instance. I still need to check the remaining dependencies and remove any old @Provides for this class so Dagger does not report a duplicate binding. A test only needs to show that the component compiles and can provide the mapper.